In the music folder list, each folder's subtitle ("N Music") shows one more than the real number of songs whenever the folder's song list holds an ad slot. Users see a wrong count. The subtitle should count only actual songs.

Right now the album-style holder in FolderFragment's adapter sets the subtitle from folders.get(position).songs.size() followed by " Music". A folder's song list can carry a null entry that stands for an ad slot, so the size includes that placeholder and the count is off by one. I want the subtitle to subtract one when songs contains null, and leave it unchanged otherwise. I'm not removing the null from the list, because other code probably relies on that slot being there when the list is shown.

This assumes at most one null per folder. I still need to check where the slot is inserted to confirm that. Filtering out every null would be sturdier, but a single contains check matches how the slot seems to be used. A test should open the folder tab with a known number of songs and an ad slot in place. It should check that the subtitle gives the real song count, and that a folder without the slot gives its plain size.